The Windows-style app drawer can glitch or throw errors when its layout is rebuilt while the screen is being drawn or input is being handled. For example, the tile list gets cleared mid-render. Rebuilding, rendering and input handling should never interleave, so the drawer always shows and reacts to a consistent set of tiles.

In WindowsDrawerCanvas, buildLayout starts by calling tiles.clear() and then refills the list. render and handleInput are both Widget overrides and probably walk that same list. If buildLayout is called from a different thread than the one driving render and handleInput, such as a loader or a resize callback, the list can be emptied or half-filled while another method iterates it. That risks a ConcurrentModificationException or a frame drawn with only part of the tiles. render also sets state lazily, as with the checkedPassword flag, and that flag can race too.

The narrowest fix is to make all three methods synchronized on the canvas instance. Each then runs to completion before another starts. I could switch tiles to a concurrent collection or build into a new list and swap it in. However, that would not protect the other fields these methods share, and the intrusion here is small. I still need to check that handleInput's ESC path, which calls app.getOS().exitCurrentApplication() while holding the lock, cannot call back into this canvas from another thread and deadlock. A test should call buildLayout repeatedly on one thread while calling render on another, and assert that no exception is thrown and that each frame sees a complete tile list.